The composable lambdas, CatalogRowContent2 among them, cast their composer argument to the project's own app.state.UiComposer and not to the standard Compose runtime Composer. They should use androidx.compose.runtime.Composer so they match the type the runtime really passes in. The project's own composer abstraction should stop leaking into these call sites.

Today CatalogRowContent2.invoke casts its first argument to app.state.UiComposer. It reads the second argument as the changed flags and checks whether the low two bits equal 2, which means the body can be skipped. The same cast pattern appears in many sibling lambdas, such as ModeSwitchAction, PlaylistSheetContent, the ui8 invokers, EpisodeListItem and CastMemberItem. I want them all on androidx.compose.runtime.Composer. Moving only this file would leave the codebase mixed, and any call that hands one composer type to code expecting the other would probably fail.

The change is small: swap the import and the local variable type. The flag logic and the rest of the body stay the same. I still need to check that every method composer is passed to in this file accepts a Composer. UiComposerImpl is still imported, and any cast to it or to SlotComposer must hold for the object the runtime supplies, so those need a look. A test should confirm the lambda runs with a runtime Composer. It should also confirm the skip check still skips when the low bits are 2 and runs otherwise.